The focus listener used on the login email and password fields is named LoginFocusChangeListener, but it also handles the value field in AppItemStatAdapter. The name suggests it is login-only, which misleads readers. Rename it to describe what it does, hide the keyboard, and keep behaviour unchanged.

Today LoginActivity attaches LoginFocusChangeListener with mode 0 to the email field and mode 1 to the password field. AppItemStatAdapter attaches the same class with mode 2 to its value field. The class doc says modes 0 and 1 expect a LoginActivity and other modes an AppItemStatAdapter. Per that doc, the non-login modes always hide the keyboard, and a login mode probably leaves it up only when focus moves to the other login field. So the class is shared, and "Login" in its name hides the adapter use.

I could split it into two classes, one per host, but that changes structure and not just naming. A rename is enough, so I am calling it KeyboardHidingFocusListener and leaving the mode numbers, the target field and the casts exactly as they are. All three call sites need to switch to the new name, and LoginActivity's import list changes. Then I search for any leftover references. Since behaviour does not change, a test should check that focus changes in each mode still hide or keep the keyboard as they do now.